The BaseActivity method that shows a cancelable loading dialog is named as if it shows a "permission denied" dialog. Anyone reading a call site, such as entering a live room in the URL router, is misled about what appears on screen. The name should say what it does.

In BaseActivity, showPermissionDeniedDialog returns early when AndroidLifecycleUtils.canLoadImage is false. Otherwise it calls showLoadingDialog(null, true), which is a cancelable loading spinner, with no permission message at all. In enterLive and enterLiveMessage, the router calls it right before requestLiveDetail and requestLiveStatus, so the intent is clearly "show loading while the request runs." The name is simply wrong. I will rename the method to showCancelableLoading and leave its body and its @Deprecated marker alone. Adding a second, correctly named method and keeping the old one would leave the misleading name in use.

Because this is a pure rename, every caller has to change together, or the build breaks. Callers include the router, presenters, share dialogs, playlist code and many activities. Some call sites reach the method through BaseActivity.getInstance() or getCurrentInstance(). Those casts and null checks stay as they are. Any subclass that overrides the old name probably needs a look. There is no new behaviour to test. Compiling the project is the check, along with confirming that the loading dialog still appears and can still be cancelled.